Several classes import ContextCompat under the alias ColorUtils. The phone row builder and the payment confirmations adapter both do this. The alias is misleading. ColorUtils is the name of a different AndroidX class in androidx.core.graphics, so a reader sees ColorUtils.getColor and may think it is that graphics helper, or may wonder why it needs a Context. The alias should go, and calls should use ContextCompat directly. Then the code says what it does and matches the usual Android idiom. Behaviour must not change: every text colour and drawable stays exactly as it is now.

Right now the row builder imports androidx.core.content.ContextCompat and renames it to ColorUtils. Every colour lookup goes through that alias. It is used for the title row, the phone and type labels in each row variant, and the font_one, font_two, secondary and A12 colours. The calls are ContextCompat.getColor under another name, so they resolve the colour against the given context. The problem is not what the code does. It is that the alias reads wrong.

The alias hurts because androidx.core.graphics.ColorUtils is a real class with colour maths helpers. A reader, or an IDE's auto-import, can easily mix the two up. If someone later needs the real graphics ColorUtils in this file, the alias blocks it or forces a second alias. Using the real name removes that trap. It also makes the calls look like the ContextCompat.getColor that most Android code uses.

I could also call context.getColor directly, or use resources.getColor with a theme. Both would change the minimum API assumptions or the lookup path, and this is meant to be a pure rename. Another option is to keep the alias and add a comment. That leaves the confusion in place. Importing ContextCompat plainly and replacing each ColorUtils reference is the smallest change that fixes the naming and keeps the compiled behaviour the same.

Edge cases are few, since the call target is the same class and method. The title branch must still compare against "خروج" exactly. It should still choose A12 and the red arrow for that title, and secondary with the plain arrow for any other. The comment above it notes that titles with extra spaces fall into the else branch, and I am not touching that logic. Gravity, padding, text sizes, typefaces and compound drawables stay as they are. I only need to make sure no ColorUtils reference is left behind. With the alias gone, a leftover reference would fail to resolve and the build would break. That actually makes a missed spot easy to catch.

The same alias appears in the payment confirmations adapter, where the rejected, pending and approved statuses pick A12, A15 and A13. That file gets the same plain ContextCompat import and the same call rename. Other files in the project probably use the alias too. I still need to search for "as ColorUtils" across the codebase to be sure none are missed. I also need to check that no file imports the real graphics ColorUtils next to it.

A test should pin down the visible colours, not the import. For the builder, I can build a title row for "خروج" and check the text colour equals the resolved A12 value. A different title should give secondary. A phone row should get secondary or font_one and font_two as each variant sets them. For the adapter, binding items with each status should give A12, A15 and A13. These checks should pass the same way before and after the rename. That is the evidence that only the naming changed.